On the pre-lease tenant bill screen, loading the next page of bills ("load more") shows the list wrong. Bills that are already on screen appear again, and the new rows are inserted at the wrong position, so the list flickers or ends up out of order. Pull-to-refresh works correctly. Each new page should add exactly its own bills once, placed after the existing ones. The adapter should be told about that insertion once, at the right position, so scrolling and animations stay consistent.

On a load-more response, the presenter records mPreEndIndex as the bill count before the page arrives, appends the page to billList and saves newDataSize. It then calls notifyItemRangeInserted(mPreEndIndex, list.size()) right away. Later, the non-refresh branch that builds rows walks billList from index 0 and adds a RecyclerBean to mDatas for every bill. After the first page, that re-adds every earlier bill, so mDatas collects duplicates. That branch then sends a second notifyItemRangeInserted at mPreEndIndex. The adapter is told about the same insertion twice, and neither call matches what mDatas actually holds.

The fix is to make the row-building branch the only place that touches mDatas and the adapter for load-more. It should start its loop at mPreEndIndex so only the new page's bills become rows, and the early notification in the response handler goes away. The offset also needs a shift. mDatas probably holds one header group ahead of the bill rows, so the first new row sits at mPreEndIndex + 1, not mPreEndIndex. I'll confirm that header entry before relying on the +1. I'm keeping the notification in the row-building branch rather than the response handler, because only there is mDatas actually changed. The pull-to-refresh path stays as it is: it clears and calls notifyDataSetChanged.

A test should load two or three pages and check that mDatas has the header plus exactly one row per bill, with no repeats. It should also check that each page triggers a single notifyItemRangeInserted with start equal to the previous bill count plus one and count equal to the page size. An empty page needs a look too.